The test for a full alchemist's pouch refusing lapis only checks that the item counts inside still add up to a hard-coded 255. A refused insertion that reorders, splits or swaps stacks while keeping that total would still pass. The test should confirm that the pouch contents are exactly the same as before the refused insertion, in both click directions.

Right now the pouch test builds a full pouch with four arcane stacks and a capacity of 4. It tries to insert three lapis twice: once by clicking with lapis on the cursor, and once with the pouch on the cursor right-clicked onto lapis in a slot. Each time it asserts that the lapis count stays at 3. It then asserts that a private static `contents(ItemStack)` helper, which sums the counts in `CUSTOM_BUNDLE_CONTENTS_COMPONENT`, returns 255. That sum is weak. It ignores order, item identity and how the items are split into stacks. It also hard-codes a number that only matches this particular setup.

I'll record the contents before the first click, using the no-argument `contents()` that returns a `List<String>`. I expect that helper is already defined elsewhere in this test class and reads the current `bundle`; I still need to confirm what it describes and which stack it reads. Both refusal cases will then compare against that snapshot, which also covers the second case where `bundle` is reset to a fresh `full.copy()`. Once nothing uses the summing helper, I'll delete it, because it would share a name with the other `contents` and could mislead readers.